The texture-region class is still called `gr`. That name says nothing about what the class is, so screen code such as the background sprite setup and the loading transition panels is hard to read. The class should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

In AbstractScreen, `gr` is constructed in three places. The first is the background sprite, built from a texture and the screen width and height. The other two are the left and right panels of the loading transition, cut from a captured sprite's texture. Other classes use `gr` as well: SplashScreen for its fields and frames, WarningScreen for its background, and SpriteBuildTask for pending frames, both in the simple form and the cropped form. The name `gr` is unclear. Renaming the type is the whole fix, because every constructor overload is already used by callers. A wrapper or subclass would leave two names in use, so a direct rename is better.

The rename has to be complete, or the build breaks. That means the class file, these call sites, and probably the declared types of `backgroundSprite`, `leftPanel` and `rightPanel`, which still need a look. Javadoc that mentions `gr` should change too. Methods on the class, such as `a(false, true)`, keep their current names for now. No new behaviour needs testing; a clean compile, plus the splash and loading screens rendering as before, is enough.